This module's data binding mapper does not line up with the androidx.databinding API. It extends a type named `d` and takes a parameter type named `f_2`, both imported from `androidx.databinding`, and it is unclear what either refers to. As a result, its `@Override` methods probably do not match the real base class, and the module will not build. The mapper should extend the library's `DataBinderMapper` and accept a `DataBindingComponent`, so that data binding can discover it and use it. Its lookup behaviour must stay exactly as it is.

Today `DataBinderMapperImpl` extends `d`, declares `collectDependencies()` as returning `List<d>`, and takes an `f_2` as the component in both `getDataBinder` overloads. These names are unclear and probably do not resolve to anything the data binding runtime knows. So the class cannot properly override the library's abstract mapper, and the `@Override` annotations probably fail to compile. The fix is to import and use `DataBinderMapper` and `DataBindingComponent`. I will change the superclass, the element type of the returned list, and the two parameter types.

I considered keeping the short names and supplying classes with those names. That would only spread the confusion, and the runtime would still look for the real base type. Renaming to the library's types keeps the class a plain subclass of the public API.

The method bodies should not change. The single-view `getDataBinder` still throws "view must have a tag" when `TAG_REQUIRED_IDS` has a positive entry for the layout and the view's tag is null. The array overload still skips that check for a null or empty array. The module declares no layouts, so lookups keep giving null or 0. `collectDependencies` still builds a raw `ArrayList` of capacity 3. Other call sites across the project also use accessor or companion forms that do not match their declarations, such as `setOnLeftClick`, `Companion.start` and `isSuccess`. Those need the same kind of correction, and the rest probably still needs a look. A test should confirm that the class compiles as a `DataBinderMapper`, that an unknown layout id returns null, and that `collectDependencies` returns the expected three mappers.